The selected-music screen can crash when a network request finishes after the list adapter is gone or was never set up, for example if the user leaves the screen mid-load. Success callbacks should finish quietly in that case instead of crashing the app.

Two async success callbacks in SelectedMusicFragment, the one handling the MusicOptionInfo result and the onSuccess for MediaResourceInfo, dismiss the loading dialog and then call notifyDataSetChanged on the adapter field without checking it. These callbacks run whenever the response arrives, which can be after the fragment's view is torn down or before the adapter is assigned. In that window adapter is probably null, and the call throws a NullPointerException.

The smallest fix is a null check around each notifyDataSetChanged, keeping dismissLoadingDialog where it is so the dialog still closes. I could cancel requests on view destruction or check isAdded instead, but a local guard is narrow and matches how the callbacks already reach for the field. Other callbacks that touch adapter probably need the same look. A test should complete each request with adapter null and assert there is no crash and the dialog is dismissed.